The database implementation classes declare their open-delegate and invalidation-tracker overrides against types named z_2 and f_2, imported from h2 and i2. Those names say nothing about what the types are, so the code is hard to read and maintain. They should use the descriptive Room type names, consistently across every database class, with no change in behaviour.

Today AroundMeDatabase_Impl overrides c() to return a z_2, built by wrapping itself in DatabaseOpenCallback. It overrides b() to construct an f_2 from itself, two empty maps, and its list of history and preference table names. The sibling database classes (Journey, Bookmark, Schedule, Traffic) follow the same pattern. These are really Room's RoomOpenDelegate and InvalidationTracker, so I am switching the imports to androidx.room and updating the return types and the constructor call to use those names.

I am doing a straight rename and not adding typealiases beside the old names. Aliases would leave two names for one type, and the goal is a single readable vocabulary. That means every file importing h2.z_2 or i2.f_2 has to move at the same time, and the type declarations themselves probably need renaming too. The same goes for related helpers such as androidx.lifecycle.u0_2, which becomes IndexedInvoker in the Schedule and Traffic databases.

Nothing about behaviour should shift: the table-name arguments, their order, and the empty maps stay exactly as they are. A useful test is compilation across all database modules, plus a check that each invalidation tracker still lists the same tables.